The request-signing helper in RequestUtils is misspelled: it is called getHttpSing instead of spelling out "sign". Every caller that builds a "sign" parameter repeats the typo. That makes the helper hard to find when searching and confusing to read next to the "sign" key it fills. I want the helper and all its call sites to use the correct spelling. Signing behaviour and the produced signatures must stay exactly the same.

RequestUtils exposes a static varargs method, getHttpSing(String... values), documented as MD5 over the parameters concatenated in order plus login_key. SdkApi calls it in four request builders. The argument lists are uid and appId; userName, password and appId; phone, sessionid, phoneCode, appId and memberId; and userName, password, password, appId and memberId. KyzhManager calls it with token, appId and memberId. The result always goes into params under "sign", and the params are then serialized with Gson and passed through aesEcb. The only problem is the name.

I'm doing a plain rename to getHttpSign rather than adding a correctly named method and keeping the old one as a deprecated alias. These call sites are probably the only users, and an alias would keep the typo around indefinitely. Each call keeps its argument order exactly. The signature depends on concatenation order, so any reordering would break server-side verification. The repeated password argument in the second SdkApi call with five arguments looks odd, but it is outside the scope of a rename and I'm leaving it alone. The method body, the throws Exception clause and the varargs signature all stay as they are.

Beyond SdkApi and KyzhManager, I still need to search the whole project for any remaining getHttpSing references, including reflection, tests or other modules, so that nothing fails to compile. A test should check that getHttpSign yields the same digest for a fixed input and login_key as before, so that the rename provably changes nothing about the output.